On the home tab, a load-more that fails still moves on to the next page. The retry then asks for the page after it, so those companies are silently skipped. A failed later page should be asked for again by the next load-more, and a test should guard this.

The test helper `page` walks the activity's fragments, picks the `SearchResultFragment` whose "type" argument matches, and returns its `rv_list`. To test the home tab I need to get at the `HomeFragment` itself and call its `onLoadMore` directly. That fragment probably has no arguments, so the type check has to tolerate a null bundle. Rather than writing a second loop, I am generalising the lookup into a typed helper that takes the class and the type. It matches on `cls.isInstance`, skips the type check when `getArguments()` is null, and casts the result. The assertion message names the class so a missed lookup is still clear. `page` then becomes a thin wrapper, and its existing callers keep working.

The fix itself is in `HomeFragment`. `onLoadMore` increments `pageNum` first, and `onHttpFail` must decrement it on the load-more branch. The test runs two load-mores while every request returns an error status, then asserts that both recorded queries are equal.